The shared waypoint/track loading coroutine has fallen out of step with the classes it works on. It still reads the track list fragment's track store, the thumbnail provider's context, the fragment's thumbnail file and a ServiceLocator helper under names those classes no longer use, so this file no longer builds against them. I want every branch of the coroutine to use the members those classes actually expose now, with no change in behaviour. That covers loading tracks, computing distances, writing thumbnails, the point conversion and thumbnail loading, so the track list and waypoint screens keep working.

WaypointLoadCoroutine is one SuspendLambda that switches on a kind number and works on firstArg and secondArg. Several kinds reach into other classes directly. Kinds 2 and 3 read TrackListFragment.trackManager, and inside kind 3's loop over non-folder tracks the manager is read again. Kind 4 calls ServiceLocator.loadSummary with the activity, the GpsTrackPoint and true. The thumbnail branch assigns fragment.thumbFile after writing and recycling the bitmap. Kind 13 reads WaypointThumbProvider.context twice, once for the context and once for resources when it asks for the wp_list_icon_size dimension.

Those members now go by other names. The fragment's late-set store is trackMan, and the uninitialized-access checks here already throw with "trackMan", so the field read and the error text will finally agree. The provider holds appContext. The fragment's thumbnail file is set through setThumbFile, and the ServiceLocator entry point for this call is toRoute, taking the same three arguments. I'll rename each access in place. I won't reroute the coroutine through other helpers. For example, I could fetch the store through a getInstance call the way another coroutine now does for TrackDetailsFragment. But that would change which object kinds 2 and 3 use, and the goal here is only to line up with the members that exist.

The semantics have to stay exactly as they are. The null checks on the track store stay, because reading a late-set property before it is assigned must still throw rather than return null, and I'm only swapping the field name. In the thumbnail branch the order matters: the file is written, the bitmap is recycled, and only then does the fragment record the file. Going through setThumbFile keeps that order. The setter may do more than a plain field write, so whether it has side effects still needs a look. For kind 4 I should confirm that toRoute has the same argument order and return type as the old call, because its result is returned straight from the coroutine.

Other call sites that still use the old names, in the fragment, the provider and ServiceLocator, need a search too. A test should show four things. Kind 3 still gives distances only to non-folder tracks that have a fix. Kinds 2 and 3 throw the uninitialized-property error when trackMan is unset. The thumbnail kind sets the fragment's file only after the write. Kind 13 loads the thumbnail at the wp_list_icon_size dimension from the provider's appContext.